The Robolectric tests that start the main plug-in's screens don't exercise real tab behaviour. Robolectric's built-in TabHost shadow attaches each tab's indicator to the host itself instead of to its TabWidget, so tabbed screens aren't laid out the way they are on a device. Tests that check tab indicators end up checking the wrong thing. These screens should run Android's own TabHost and TabSpec code under test.

Right now MainPluginHost and MainPluginStartTest run under the RobolectricTestRunner with its default shadows, and those include ShadowTabHost and ShadowTabSpec. Those shadows replace TabHost's setup and indicator handling. As a result, a tab's indicator view ends up under the host and not under getTabWidget(). Any test that looks inside the TabWidget for indicator text, or counts its children, sees something that differs from a real device. What I want is for the framework's own TabHost code to run.

There's no Config flag that turns off a single built-in shadow. The way I know works is to register my own shadows for those classes, because a user-supplied shadow overrides the default one. So I'll add RealTabHost, marked @Implements(TabHost.class) and extending ShadowViewGroup so the normal view shadowing still applies. I'll also add an empty RealTabSpec for TabHost.TabSpec. Neither has any methods, so every call falls through to the real Android code. I'm putting them in MainPluginHost as public static classes, and both it and MainPluginStartTest declare them in @Config. Other test classes that launch tabbed screens probably need the same annotation, so that still needs a look. A test should then check that each tab's indicator is a child of getTabWidget() and that switching tabs shows the right content.